Many Robolectric tests set up a signed-in user by writing a raw session id into preference key "01" by hand, each with its own literal value. The tests should instead share one way to reach the signed-in state, so a change to what "signed in" means only needs updating in one place.

Right now ActivityMonitorTest's setUp writes "session-1" under Preferences key "01" before starting the alert manager and building SettingActivity. SessionEndTest, ContextEventBridgeTest, AlertCenterFragmentTest and the project and user screen tests do the same, with slightly different values ("s-9", "session-1"), sometimes with a "// signed in" comment to explain the magic key. I am moving all of these onto the shared signIn() helper in ControlTestSupport. That gives these tests one definition of signed in, with a name that says what it means. In ActivityMonitorTest the only use of Preferences is that line, so its import can go once the call is replaced.

The order in setUp stays as it is. Signing in still comes before emptyStoreAndStartAlertManager and before the activity is built, because sign-in state probably affects what starts up. SessionEndTest's exact value "s-9" probably doesn't matter, but its assertions still need a check against whatever session value signIn() writes. The tests should behave the same as before.